On the NU_REWARDS page of the referral scratch card screen, the collapsing toolbar effect can break when the app bar has nothing to scroll. Its total scroll range is then zero, and the offset listener computes its progress by dividing by that range. The toolbar background and header fade should stay well-behaved in that case.

Today the offset listener on restaurantAppBarLayout checks only that appBarLayout is not null. It then divides abs(verticalOffset) by totalScrollRange to get a progress value from 0 to 1. That value drives the ArgbEvaluator blend between transparentColor and backgroundColor for toolbarRestaurant, and probably also the header alpha. Because the division is done in floats, a totalScrollRange of 0 does not throw. It gives NaN, or Infinity if the offset is nonzero, and that value then feeds the color evaluation and whatever alpha work follows. The existing comment already names this divide-by-zero risk.

My fix is to skip the whole update when totalScrollRange is 0, folding that check into the existing null check. I prefer this to clamping or defaulting progress to 0, because with no scroll range there is no real progress to show, and leaving the current colors alone is the least surprising result. I also reword the comment so it says the zero case is skipped. A test should fire onOffsetChanged with a zero totalScrollRange and check that the toolbar background is left unchanged. It should also confirm the normal case still gives progress 0.5 for an offset of -150 against a range of 300.